When several MP4 trims are started at once from AIR, they can disturb each other, and the extension reports "trimmed" even when a cut failed. Each trim should produce its own correct output file. Each one should then report "trimmed" only if its file was actually written, and otherwise report "trimmed_error" with the thread id and the reason.

Right now the trim thread calls the static MP4Tool.config and then threadClass.run(). The config is static and shared, so a second trim started alongside can overwrite it between one thread's config and its run. That thread then cuts the wrong file or range. run() also catches its own failures and reports them only through its return value. That value is thrown away, so "trimmed" goes out unconditionally. The catch block only fires for exceptions thrown inside the try, and a failed cut never throws one out of run().

I'll make config plus run one critical section, synchronized on MP4Tool.class. That is the lock every caller can share, and TrimMp4Task has to take the same lock, or it could still interleave with this function. Per-instance locking won't work because the state is static. After the block I'll check threadClass.getStatus() against "built outfile". If it matches, I dispatch "trimmed". Otherwise I dispatch "trimmed_error" with id|result, the same shape as the existing catch path. Dispatching happens outside the lock so other trims aren't held up. A test should start several trims together, including one on a missing input. Each successful cut should get its own event and the right duration, and the missing-input trim should get a "trimmed_error <id>|…" event.